If the splash screen is left before its 4 seconds are up, for example by pressing Home, MainMenu still opens in the background. Or the user comes back and finds the app stuck on the splash. Leaving should open nothing, and coming back should run the splash again and then go on to MainMenu.

Right now SplashScreen posts a delayed runnable that opens MainMenu and finishes. It clears the handler only in onDestroy. A splash that is merely stopped, because the user switched away, keeps its callback pending. MainMenu then launches while the app is in the background. If I only moved the cleanup earlier, a user returning to the stopped splash would see it sit there forever, since nothing reposts the timer.

So I'll clear the callbacks in onStop. In onRestart I'll call recreate(), which runs onCreate again, so the timer and the splash start over from scratch. I prefer this to reposting the runnable in onStart or onResume, because it keeps the setup in one place. I'll also update the comment in onCreate. The existing test only covered destroy. I'll change it to stop, then check that nothing starts after 5 seconds idle. Next it should restart, start and resume the activity, idle again, and check that MainMenu is the next started activity.